In the JSON web service communicator, the request-building code in `run()` stores its POST parameters in a local list named `l`. That name is easy to misread as the digit 1 and says nothing about what the list holds. Rename it to something descriptive, with no change in behaviour.

Inside the `run()` method, the code takes the keys from `params.getProperties()` and wraps each key and its value in a `BasicNameValuePair`. It collects these in a list called `l`. The list is then passed together with `params.getUrl()` to `JSONParser.getJSONFromUrl`. A single lowercase `l` looks almost like `1` in many fonts, so a line like `getJSONFromUrl(params.getUrl(), l)` is harder to read than it should be. The name also hides that the list holds name/value pairs for the request.

I'm renaming it `nameValuePairs`, which matches its element type and its purpose. The list is local and used in only two places, the `add` call in the loop and the parser call, so nothing outside this method needs to change. The loop, the `Looper.prepare()` call and the handling of the `"Response"` field stay exactly as they are. A rename doesn't call for a new test, but it should still compile and send the same parameters as before.